The WADL URL finder misbehaves on several ordinary inputs. A method element without a name attribute makes it fail outright. URL attributes found inside a method wipe out the method name recorded for that method. Only the first representation of a request contributes its media type. In unprefixed documents the method's end offset is one character too far. Text URLs are reported with their surrounding whitespace even though their offsets cover only the trimmed text. The finder should handle all of these correctly, because editors rely on exact offsets and methods to highlight and navigate the document.

The finder walks the WADL with a StAX reader and a small state machine. On a method start it records `methodStart`, reads the `name` attribute straight into `method`, and moves to WAITING_FOR_REQUEST_RESPONSE_OR_METHOD_END. A missing `name` therefore throws a NullPointerException. I guard it so `method` becomes null, so a nameless method is still walked and reported without a method name.

The attribute scan reuses the same `method` field. It sets it to null and to "GET" only for the resources `base` attribute. Any URL-bearing attribute met inside a method overwrites the name stored at method start, so whatever later reads `method` at method end probably sees null or "GET". The attribute finds only need a per-find value, so I put it in a local `attrMethod` and pass that to the `Find`. The shared field then stays reserved for the enclosing method.

Representations inside a request are the next problem. A representation start appends its `mediaType` to `requestContentType` and moves the state to WAITING_FOR_REQUEST_RESPONSE_OR_METHOD_END. Nothing moves it back when the representation ends, so a second representation in the same request is ignored. I prefer to handle this on the end-element side rather than change what the start does. When a representation ends while we are in WAITING_FOR_REQUEST_RESPONSE_OR_METHOD_END, the state returns to WAITING_FOR_REQUEST_REPRESENTATION_OR_PARAM, and every sibling representation adds its type. The check on the current state keeps response representations and other states untouched. The comment on the start side needs rewording to match.

Two offset issues are smaller. The method end is computed from the end element's offset plus prefix, colon, local name and the three characters of "</" and ">". The prefix test only checks for null. StAX typically gives an empty string for an unprefixed name, which adds a phantom colon, so I also require a non-empty prefix. For text content, `from` and `to` are already based on the trimmed string, yet the `Find` stores the raw `data`. I store `trim` so the reported URL matches its range.

Tests should cover several cases. A method with no `name` must parse without an exception. A method containing an href-style attribute must still report its real method name. A request with two representations must yield both media types joined by a comma. `methodEnd` must land just past '>' for both "</wadl:method>" and "</method>". A padded text URL must come back trimmed with offsets spanning exactly the trimmed characters.